The room-users response handler no longer compiles because `UserListResult` now uses different method names for recording the requested page and adding a user. The handler should build against the current API. It should still record the requested page and collect each parsed user by id, skipping users that fail to parse.

Right now, when `data` is present, the handler creates a `UserListResult` and calls `setPage(page)` with the page from the setter. It fills in pagination from the `pagination` object. Then it calls `putUser(user.getUserId(), user)` for every entry of the users array that `JsonUtils.parseUser` does not return as null. The bean's methods are now `setTotal` and `addUser`, and the sibling handlers are switching to the same names. I will rename these call sites rather than add old-name aliases back to the bean. Aliases would leave two spellings of one operation. The null-user skip and the pagination parsing stay as they are.

One thing needs a look. The page value now goes through a method called `setTotal`, but the comment right above says it is the page and is kept apart from `next_page`. I need to confirm that `setTotal` on `UserListResult` stores that page and not a count like `Pagination`'s total. Whichever it is, the comment or the call should then agree. I also need to search for any other callers of `putUser` or `setPage`. A test should parse a response with a known page and a users array that contains one entry that does not parse. It should then check that the stored page matches and that only the non-null users are kept, each under its id.